The scroll-visibility and fullscreen listeners each copy their activity field into a local variable of the broader web-page activity type. That copy shadows the field, needs an extra import, and hides which activity is used. The listeners should read their field directly, with no change in behaviour.

Right now `VideoScrollListener.i` starts by declaring a local `TTVideoWebPageActivity activity = this.activity`. Every later use, such as `activity.u`, goes through that local. It shadows the field and holds the same object, widened to the base type, so it adds nothing. It is also the only reason this file imports `TTVideoWebPageActivity`. `VideoFullscreenListener.i` has the same pattern before it sets `activity.P`. I'll drop the local in both, so the name resolves to the field. Then I'll drop the import here, since nothing else in this file seems to need it. Renaming the local would only make the duplication more visible, so I'm not doing that.

The snapshot would only matter if the field could be reassigned while the callback runs. I need to confirm the field is effectively final. I also need to check that `u` and `P` are reachable through the field's declared type, which is probably the scroll activity subclass. The other listeners probably need the same check. A test should pin down that a visibility callback still reaches the controller through `u`, and that a fullscreen callback still updates `P`.